The photo cluster database client interface no longer matches its implementation. Its bulk delete expects a list of images while the implementation deletes a list of clusters, and callers must build ArrayLists. It should accept plain read-only lists and offer bulk cluster deletion.

Right now `PhotoClusterDatabaseClient` declares `addImages` with an `ArrayList<PhotoClusterImage>` and a second `delete` overload taking `ArrayList<PhotoClusterImage>`. The implementation, however, overrides `delete(photoClusters: ArrayList<PhotoCluster>)` and calls `deleteById` on the cluster ids. That override has nothing matching in the interface, so the two disagree. Removing single images already belongs to `PhotoClusterImageDatabaseClient`, whose `delete` takes a `List<PhotoClusterImage>`. So I am making this overload a bulk cluster delete typed as `List<PhotoCluster>` instead of keeping an image delete here.

I am also changing the collection types to `List` rather than `ArrayList`, so callers can pass `map` results directly. The DAOs probably still want `ArrayList`, so the implementation wraps its arguments in `ArrayList(...)` before calling `insert`, `upsert` and `deleteById`. That conversion stays inside the implementation. In the same refit, the impl's `get` handles a null row, and `deleteImagesFromCluster` now takes a named `photoClusterId` argument. Callers of `addImages` and `delete` need a look, in case they were building ArrayLists or expected to delete images through this client. A test should delete two clusters through the list overload and check that both are gone while other clusters remain.